The exam list screen creates a fresh Volley request queue every time it loads exam papers. The queues and their worker threads pile up and outlive the screen. Loading should reuse one queue per screen, and pending network work should stop when the screen is destroyed.

Right now the method that fetches papers from `SharedPref.get_all_exam_paper` shows a progress dialog and then calls `Volley.newRequestQueue` into a local variable on every call. Each of those queues starts its own dispatcher threads, and nothing ever stops them. If the filter changes, or the list reloads after a delete, another queue appears. When the activity finishes, any in-flight request can still deliver its listener into a dead activity and try to dismiss the progress dialog there.

My plan is to hold a single `requestQueue` field, create it lazily on first use, and reuse it afterwards. I'll also override `onDestroy` to call `stop()` on it before `super.onDestroy()`. The null check there covers a screen that is destroyed before any load ran. I'm choosing this over a global singleton queue because stopping per activity ties the lifetime to the screen without touching other screens. Stopping does not cancel the outstanding requests, so tagging them would still be needed to cancel them. A test should confirm that repeated loads use one queue instance, and that destroying the activity, with or without a prior load, doesn't crash.